Unit movement types are written as raw numbers all over the order-processing code. A 0 means land, a 1 means sea and a 2 means air, and this applies to baseType, to the can_house and traversable indices, and to the checks that decide boarding, range attacks and bombardment. A reader has to remember that mapping to follow any condition, and it is easy to slip in the wrong digit. The number-to-type mapping is already used in many places, so the wanted outcome is that the code says land, sea or air by name wherever it means one. Game behaviour must stay the same.

In processOrder, boarding happens when the actor's baseType is 0 and the target hex is adjacent. The target hex also needs a non-empty unit list, the actor needs moves left, and the first unit in the target hex must have the same owner. The actor then looks for a unit whose can_house[0] is set. The melee attack check lets a range_only unit attack only if it is adjacent, its baseType is not 0, or its current elevation is traversable. Bombardment uses the same "baseType != 0" escape hatch. The stealth/forest rule treats a forest hex as hiding its stack when the first unit's baseType is 0. Every one of these 0s means "land". The boarding comment even spells out can_house[0], which tells the reader nothing.

The cause is just that the type codes were never named. The same literals show up in the combat logic, the player's auto-orders dispatch and the AI build logic. I'm naming them LAND, SEA and AIR as static int constants on CustomUnit. That class owns baseType, can_house and traversable, so it is the natural home. I'm keeping the type as int rather than introducing an enum. The values index boolean arrays directly, and actor.can_attack[targetHex.unitList.get(i).baseType] stays as is. An enum would mean touching every array access and probably the saved-game format, since these classes are Serializable. That is too much for a readability change.

The values must be exactly 0, 1 and 2, or every array index silently shifts. I also need to be careful about which index each literal is. traversable is indexed both by a type code and by elev.ordinal(). The elevation uses stay untouched, and only the literal type indices get names. That applies to traversable[1] in the combat and AI code, which means "can move on sea". The AI comments that mention traversable[1] or traversable[0] should read SEA and LAND so the prose matches the code. In this file, the boarding comment becomes "baseType LAND" and "can_house[LAND]".

Beyond this file, the combat odds, detonation rules, the four auto-dispatch conditions in Player and the AI free-spot and land-build checks all need the same substitution. Other places that compare baseType or index can_house or traversable with a literal probably exist too, and I still need to search for them. Missing one wouldn't break anything, but it would leave the job half done.

Because this should change no behaviour, the useful test pins the mapping itself: LAND is 0, SEA is 1, AIR is 2. A land unit next to a friendly transport with can_house set for land should still board. A range_only land unit on non-traversable elevation should still be refused a distant attack, while a sea or air range unit is not. A land unit in a forest hex should still need an adjacent friendly detector before it can be bombarded.